The architecture library's utility helpers have been reworked. RecyclerUtils and ToolbarExt no longer exist as static-style objects, and their behaviour now comes from top-level Kotlin extensions in com.cybeno.architecture.ext.utli. Several parameter names have changed as well. The collection screen ("全部收藏") still uses the old calls, so it no longer compiles.

The screen should build against the new API and behave exactly as it does today:
- same toolbar title
- same list layout and divider
- same refresh and load-more paging
- same item taps
- the same rule for removing rows after unfavoriting

In CollectionActivity, initView sets the toolbar through ToolbarExt.initToolbar, passing the activity explicitly. It builds the list with RecyclerUtils.setLinearLayoutRecycler and casts the result back to CollectionAdapter, then adds a divider with RecyclerUtils.addDividingLine(binding.rvList, 0, 10). initEvent and observerData also go through RecyclerUtils: initRefreshListener, initLoadMoreListener, setLoadPaginationData and removeItem. Navigation to CommodityDetailsActivity uses the class-literal form of jumpActivity. With the library moved to top-level extensions and a reified jumpActivity, every one of these call sites breaks. The other screens being migrated alongside this one follow the same pattern.

My plan is a mechanical translation at each call site, keeping the arguments as they are. The toolbar call becomes initToolbar on the activity receiver. The RecyclerView calls become receiver calls on binding.rvList, with the same 0 and 10 for the divider. Refresh moves onto binding.srlRefresh, and the paging calls move onto mAdapter with mPageInfo. The new setLinearLayoutRecycler looks generic over the adapter type, so I can drop the cast to CollectionAdapter and let inference carry the type. A leftover cast would at most be redundant, but removing it is cleaner. jumpActivity<CommodityDetailsActivity>(item.productId) replaces the class-literal form. removeItem's named argument is now loadStatus rather than loadMoreView, so I rename that argument and still pass binding.lsvLoadStatus.

One spot is not purely syntactic. Under the new signatures, productId is probably seen as nullable. arrayOf(productId) would then produce an array of nullable strings, which addOrCancel probably won't accept. I'll pass productId.orEmpty(), so a missing id becomes an empty string instead of a type error. That does mean a row with no productId sends an empty id to the unfavorite call. I'd like to confirm whether the backend tolerates that, but it shouldn't block the migration.

I considered keeping thin wrapper objects named RecyclerUtils and ToolbarExt that delegate to the new extensions. That would avoid touching this file. But the other screens are clearly switching to receiver-style calls, and shims would leave two ways to do the same thing. Calling the extensions directly keeps this screen consistent with the rest.

The behaviour I must keep stands in the existing comments and conditions:
- Refresh calls mPageInfo.reset() before loading, so it reloads from the first page instead of appending.
- Load-more does not reset mPageInfo, so it continues after the last page.
- Tapping an item opens the details page only when item.status == 1; any other status shows the item_is_no_longer_available toast.
- Tapping btnUnfavorite only calls mViewModel.addOrCancel. The row is removed when addOrCancel1 emits, not when the button is tapped.

None of this logic changes. Only the form of the calls around it does, so I'll leave the comments in place. Beyond this file, all remaining users of RecyclerUtils, ToolbarExt and the old jumpActivity signature still need a look. Some of them pass named arguments such as launcher, dividerHeight or payForm, which the library now renames.

For verification, the first check is that the module compiles. On a device, I'd confirm these behaviours:
- Pull-to-refresh after loading several pages shows only page one.
- Load-more appends the next page, and the load-status view reflects empty and no-more states.
- An item with status 1 opens CommodityDetailsActivity with its productId.
- Any other status shows the toast.
- Unfavoriting removes exactly the tapped row once the view model emits, and the load-status view updates when the list becomes empty.
- A productId of null results in an empty string being sent, not a crash.